The tutorial screen no longer builds against the rest of the game. The fight configuration, control layout profile, battle listener, HUD and fighter classes it uses have been reworked, and the tutorial still calls their old names. It also ends by opening the fighter base screen instead of returning to the intro screen. The tutorial needs to compile and behave as before. It should force round three, place each newly taught control where the player's saved layout puts it, highlight the right HUD element in each hint, and finish on the intro screen.

Today TutorialScreen takes a LevelConfig, binds the dialog listener and forces the round to ROUND_THREE. It then builds a GameContactListener and passes it the button group and overlay through setControls, and flags a mirror match when both fighters and levels are equal. A step counter drives the hints and controls. On certain steps it adds a SpriteKnob or CircleKnob at coordinates read from Game.Profile getters named after the dpad and gamepad (getDpadX, getButtonsX and so on). On step 31 it sets a FighterBase screen. None of this lines up with the surrounding code any more. LevelScreen and HudController now take a TournamentMatch, and ControlEditor writes positions into Game.Profile with a different set of setters.

The cause is renaming, not a logic fault, so I want to keep every step's behaviour and only move each call onto its current name. The config type becomes TournamentMatch, with TournamentMatch.ROUND_THREE. I leave the bindDialogListener call as it is, because the tutorial's own dialog handling is what it needs. LevelScreen now chooses between a yes/no listener and a round-one listener, but that flow is tied to tournament rounds, and the tutorial always runs as round three. On the listener, setControls becomes handleInput, called both in the constructor and in advanceStep. The mirror-match flag is now set through leftHeld. That name is unclear for the purpose, so I will check in GameContactListener that leftHeld really is the field read for identical fighters.

The Profile mapping has to follow ControlEditor, which is the only place these values are written. Dpad X and Y are PosX and PosY, dpad scale is SpeedMultiplier and dpad spacing is JumpMultiplier. Gpad X and Y are TotalWidth and PanelWidth, gpad scale is PanelHeight and gpad spacing is PanelScale. The names read oddly, but following the setters exactly matters more than the names. Swapping scale and spacing would still compile and would put the buttons in the wrong place. HudController's layoutButtons already uses getPanelHeight as the gamepad radius scale, which matches. I should also compare the offsets in the tutorial, such as the 30f spacing and the 38f and 22 scale terms, against HudController so that practice buttons sit where the real match puts them.

For the HUD hints, drawHealthBar, drawEnergyBar and drawTeleportPoints become drawPointsFrame, drawPointRow and drawGaugeFrame. That order is the one I intend, but it still needs a look inside the HUD body class, because a wrong pairing would highlight a different bar than the text describes. On fighters, applyCommand becomes tryCommand and interact becomes respondToOpponent. In holdToAdvance, the knob listener's release becomes onRelease. In updateTransformTimer, body.getVelocity becomes getLinearVelocity and controller.timer becomes controller.elapsed. The local time there is assigned and never used. I keep it as it is, since removing it is outside this task.

There are edge cases worth care. The step-17 counter command only fires on the frame holdToAdvance moves to 17. Step 18 reissues the secondary fighter's command every frame until isCounterReady. The step-31 screen change still lets the step counter increment afterwards. None of these changes, but a wrong mapping for tryCommand could break the counter sequence. The final step should open IntroScreen instead of FighterBase, so the tutorial returns the player to the start.

A test should cover a few things. The screen should build with a TournamentMatch and leave round at ROUND_THREE. Each control added at steps 5 through 17 should get bounds equal to HudController's layout for the same Profile values, with right at index 1 and left at index 2. Equal fighters should set the mirror flag. Reaching step 31 should leave an IntroScreen as the current screen.